The static field on AdManager that holds the current hidden-folder path is called `message`, which says nothing about what it holds. Readers of the hide/unhide screens keep having to work out that it is a directory path. It should be named for what it is, with behaviour unchanged everywhere it is read or written.

In this activity, the move step builds each target as the shared directory plus "/" plus the file name plus ".lock". If that target exists, it retries with a numeric prefix, up to the 500 bound. The shared directory is read from AdManager.message. The hidden-folder screens for images, videos and audio write that same static from their "folderPath" intent extra. So the field really is "the folder currently being hidden into", and its name hides that.

I rename it to folderPath and leave it a static field. Making it an intent parameter per screen would be the cleaner design, but it would change flow: the hidden activities deliberately reuse the last folder when an intent has no extras. A pure rename keeps that behaviour. Every reader and writer has to move together, or the build breaks. That means this file's two path constructions and its header comment, plus the image, video and audio list and hidden activities. I still need to grep for any other use of message, such as dialogs or ads code that may really mean a message. A test should confirm that names like "<dir>/clip.mp4.lock" and the numbered fallback come out the same as before.